The tilt-flip test on the operate page is unreliable. It decides whether the flip gesture fired by searching for a debug log line that ends in a request number of 1, and it also accepts any forward-wallpaper broadcast at all. The page sends its own wallpaper requests when it opens, so the broadcast check can pass even if the gesture does nothing, and the log check depends on debug output and its numbering. The test should show that tilting forward alone sends no request and that tilting forward and back sends exactly one.

Right now the test relies on two helpers. flipRequested scans ShadowLog for the "DebugSA" tag and looks for a message ending in "requestWallpaper fwd 1". wallpaperRequested returns true as soon as any BROADCAST_REQ_WALLPAPER_FWD intent is among the application's broadcast intents. Neither one isolates the gesture. Opening the page already fires forward-wallpaper broadcasts, so wallpaperRequested can be true before the device is tilted. The log check assumes the flip is the request numbered 1, which is probably wrong once the start issues its own requests. It also ties the test to a debug message that nothing guarantees.

I'll base everything on the broadcasts, which are what the rest of the app actually receives. Instead of a yes/no check, I'll count them. After open(), I wait until the count stops changing. The baseline starts at -1 so the loop runs at least once, and it re-reads the count after each 700 ms sleep. That baseline absorbs the start's own requests. One weakness is that the loop never ends if the start keeps sending requests forever. I'll accept that, because the start's requests should stop on their own.

Then I tilt to 0 and to 50 and assert the count still equals the baseline. That single assertion covers both steps and replaces the old assertFalse check after the first tilt. Next I tilt back to 0 and poll every 50 ms, for up to 2000 ms, until the count moves. Then I assert exactly baseline plus one. This catches both a gesture that never fires and one that fires twice. With flipRequested gone, the ShadowLog import goes too.